The product edit screen's binding gives no access to several views that code on that screen needs to reach. These are the underline tip, the focus target and taste labels, the description, unit, wholesale price, guarantee warning days, brand, lower and upper stock limit inputs, and the guarantee unit spinner. Screen code cannot work with those fields through the binding today. They should be available on the binding with their proper widget types, like every other view in the layout. Every view that already binds must keep binding to the same widget it does now.

The binding base class holds every view of the product edit layout as a final field. Each field is set once by a single constructor whose parameters are positional, and the implementing subclass feeds that constructor by casting entries of a bindings array. The array is filled by mapBindings from a map of view id to slot. Today the map stops at slot 99 and the array size is 100. The constructor ends with vProductQty, so the eleven views the screen now needs have no field, no parameter and no slot.

The class comment says fields are ordered by their names. The strict reading would be to insert tvUnderlineTip, etDescription, spinnerGuaranteeUnit and the rest at their sorted positions. I don't want to do that. The constructor doc already warns that neighbouring parameters often share a type, such as the long runs of EditText and LinearLayout, so a swapped pair compiles and silently binds the wrong view. Inserting in the middle would shift dozens of existing positions in both the parameter list and the subclass's argument list. That is exactly where such a swap would slip in. Instead I'll append all eleven after vProductQty in one fixed order, in the fields, the parameters and the assignments. I'll amend the class comment so it says the views from tvUnderlineTip on follow at the end. That way the ordering rule stays honest.

The subclass has to move in lockstep. The ids tv_underline_tip through et_stock_upper_limit take slots 100 to 110 in the map, in the same order as the new parameters. The array size passed to mapBindings goes from 100 to 111. Its comment already points out that slot 100 or above needs the count raised, and a missed bump is an easy out-of-range failure. The casts must match the declared types. That means TextView for the three labels, Spinner for the guarantee unit, and EditText for the seven inputs. Spinner is probably already imported in the base class for the existing product status spinner, but I'll confirm that.

One edge case is the @NonNull annotation. If any variant of the layout lacks one of these ids, that field will simply be null despite the annotation. I need to check each layout variant for all eleven ids and confirm each view's widget class matches the field type, otherwise the cast fails at inflation. Code that currently finds these views by other means should probably switch to the new fields. I'll review the screen's fragment for that.

A test should inflate the layout through the binding and assert that each new field is non-null and is the view whose id matches its name. It should also do the same for a sample of the existing fields, especially the EditText and LinearLayout runs, to prove nothing shifted. Finally it should cover the last existing slot and the new slot 110, so a wrong array size shows up immediately.